View lookups in CountTextBinder.bind still point at view IDs through a nonstandard R.ViewIds holder, not the usual generated R.id class. The ChargeDialog, ShareFragment, FeedListFragment and LiveListFragment lookups are in the same state. All of them should use R.id, so every screen resolves its views the same standard way.

Right now bind looks up contentView and confirmBtn with rootView.findViewById(R.ViewIds.bbzzff) and R.ViewIds.eegg, then casts each to LMTextView. The other classes use the same R.ViewIds holder: ChargeDialog, ShareFragment, FeedListFragment and LiveListFragment. The problem is the holder itself. It is not the standard generated R.id class that layouts normally declare IDs into. Keeping a separate namespace means every lookup depends on a mapping that probably needs its own upkeep. It can also drift from the layout XML. The fix is to switch each reference to R.id, keeping the same identifier names, and to apply it across all the affected files at once so no lookups are left split between the two.

The rest of bind stays as it is: the hasContent and contentId > 0 check and the formatted string. One thing still needs a look. bbzzff and eegg, and the other names, must actually exist as android:id entries in the inflated layouts. If any is missing, findViewById will return null for it at runtime. Once all references are gone, the R.ViewIds holder can probably be removed. A test should inflate each dialog or fragment and confirm the looked-up views are non-null and cast correctly.